Some callers of FlowStore cannot use it as they are written. Java code cannot reach the shared DEFAULT instance as a plain static field. Other callers read and write entries under verb names the store does not offer. Both need to compile and work against the same store without rewriting every caller.

FlowStore today keeps its flows in maps and exposes a companion DEFAULT instance, put (key, replay flag, message) and receiveShared(key). Without @JvmField, Java sees DEFAULT only through Companion.getDEFAULT(), so Java callers that expect a static field fail. Other files in the same effort add @JvmField for the same reason. Some callers also ask the store for get, load and save, which do not exist.

I'd rather not rename put or receiveShared, because existing Kotlin callers depend on them. So I add thin suspend wrappers. get and load forward to receiveShared, and save forwards its three arguments to put unchanged, so behaviour stays identical, including the replay choice. Because the wrappers are suspend, Java callers still need a continuation, so those call sites probably need a look. A test should check that save then get through DEFAULT delivers the same value as put then receiveShared.